In the multi-picker, after searching, tapping a selected video's thumbnail in the selection strip can uncheck the wrong cell in the grid. Folders whose names contain a dot also appear truncated. The strip should always uncheck its own video, and folders should show their full names.

In the strip's click listener, the adapter looks up the grid cell with `findViewHolderForAdapterPosition(position)`. It passes that same `position` to `onItemClick`. That index was taken when the video was selected. If a search filters the grid after that, or the search is later cleared, the index points at a different cell, so the wrong checkbox and foreground get toggled. I will look up the entity's current index in `data` when the tap happens and use it for both calls. If the entity is no longer in the filtered list, `indexOf` gives -1. That probably yields no view holder, so the existing fallback runs: `updateSelection` plus `notifyDataSetChanged`. This relies on `MediaEntity` equality working for `indexOf`, which still needs a check.

`isFileInCurrentFolder` compares the parent folder's `nameWithoutExtension` against the toolbar subtitle. Both picker activities also group folders by `nameWithoutExtension`. As a result, a folder like "v1.2" shows as "v1", and folders that differ only after a dot merge into one group. I am switching all three places to `name` together, so the subtitle and the comparison still agree. Tests should cover two things. First, a strip tap after a search leaves every cell unchecked. Second, searching a second folder filters that folder's videos.